Typing an emoji into the name field on the change-name screen leaves it in the text instead of dropping it. The invalid-character check also reports ordinary text as invalid. Invalid characters should be stripped, ordinary names should pass untouched, and input made only of invalid characters should end up empty.

In TextSanitizer, containsInvalidChar returns true as soon as a character passes isValidChar. So any text with one ordinary character counts as invalid, and the doc comment describes that inverted behaviour. The fix is to negate the test so the method returns true when a character fails isValidChar, and to correct the comment.

The stripping routine builds the result lazily, so result stays null when no character is kept. Today the null case falls through and hands back the original string. A lone emoji, which is all-invalid input, therefore survives. I keep returning the same instance when nothing was removed, which callers probably rely on to avoid needless edits. I add an explicit branch that turns the null case into an empty string.

An empty input also yields "" either way, which is harmless. I want a screen-level test. Appending a surrogate-pair emoji to the existing name should leave it unchanged. Appending an ordinary character afterwards should still be accepted, which shows valid input is not blocked.